The Android help screen does not build. Its static section bodies live in a separate file but call the badge, download-method card and cloud-path card helpers, which are private to the Android help file. They also use argument names that do not match. The screen should compile and render these sections.

Right now ImportantBadge, DownloadMethodCard and CloudPathCard are top-level composables marked private. That scopes them to this file. The object holding the static section bodies calls ImportantBadge() and DownloadMethodCard(...) from another file, so those references cannot resolve. CloudPathCard is probably used the same way by the cloud-paths body. I could move the lambdas back into this file, but they are deliberately grouped as shared static bodies. The simplest fix is to drop the private modifier. Other help helpers such as InfoAlert are already plain public functions, so this matches them. I'm leaving each signature untouched, including CloudPathCard's highlight default of false.

The calling side also has to change. It passes emoji = to DownloadMethodCard, but the parameter is icon. Other calls use names like description and message where the helpers expect content, and number and text where they expect stepNumber and content. I'll check each call site against the actual parameter names. A test should confirm that the help module compiles. It should also confirm that the Android sections render the badge, the three download cards and the cloud path cards.